The launcher is gaining a settings screen over the home pager. The pager effect panel has to answer the launcher's back and home keys like every other settings page, clearing a pending effect selection and its overlays. Otherwise the keys skip that cleanup.

Today PagerEffectPanel implements util.BackKeyHandler through onBackPressed and onPageLeave. In both, if selectionPending is set, it clears the flag and calls HexFormatter.hideOverlays(). The launcher is getting a settingsContainer, an activePage and a backHandler field typed as o6.BackKeyHandler. That interface has onBack, where false means go back to the settings list, and onHome, where false means close settings and show the home page. The panel has to implement that contract, or the launcher cannot route keys to it.

I keep the panel's logic as it is. I only switch the import to o6 and rename the two overrides to onBack and onHome, so the pending-selection cleanup still runs on both keys. An adapter around the old interface would add a layer for nothing. Any other implementers of util.BackKeyHandler still need a look, and so does whether that interface can go. Tests should pin down three things: with a selection pending, either key hides the overlays and clears the flag; back with nothing pending returns to the list; home closes the container to GONE.